The shirt test that designs a shirt from the home tile does more than its headline says. After checking that the shirt lands in the cart, it goes back through "continue shopping", designs a second woman's shirt and checks the row count, combined price and colour. The test should cover only the first shirt reaching the cart, with a name that says so.

Right now the test opens the main menu item container and designs the first man's pattern. It then checks the cart shows "12.50 €" and "1 pcs". After that it clicks continue_shopping and designs the second woman's pattern. It asserts that the orders_expandable_list_view adapter has 2 entries, that ShirtOrderHelper's product price is 1250 + 2260, and that the second product's colour id is "w2_biala". That second half depends on the continue-shopping path, the expandable list adapter and two specific pattern prices at once. When it breaks, it hides whether the basic add-to-cart path works. The sibling tests for terms/privacy and Dropbox are being cut back to their core check in the same way, so this follows the same approach.

I'll keep the first-shirt steps and the two cart text assertions as they are. I'll drop everything after them and rename the method to aShirtDesignedFromTheHomeTileGoesToTheCart. The ExpandableListView import then goes unused and should be removed. ShirtOrderHelper and ShirtProductModel are probably still used by other tests in this class, but I need to check that before touching their imports. What the test should still pin down is that a single designed shirt shows up in the cart with its price and a count of one.